The address picker breaks when Android recreates it, for example after a rotation or when the process is restored. The levels the user had drilled into come back, but the screen stacks a fresh first level over them, and back navigation and the level index go wrong. There is a second bug: after drilling down, the previous level's choice is still held, so confirming on the new level without picking anything opens the same level again. A recreated screen should resume at the level the user was on. Each new level should start with no selection.

Right now onCreate always calls initialFragment, and that calls showFragment(null). So even when savedInstanceState is non-null, we make a new Fragment_Address and add it to R.id.content. The fragment manager, though, has already restored the attached and detached levels. We get a duplicate first level drawn over the restored one. fragmentIndex goes back to 0 and fragments holds only that new instance, so moving back through the levels no longer matches what is on screen. On top of that, showFragment raises fragmentIndex when drilling down but never clears selectAddress. Confirming straight away then acts on the parent's choice.

I don't want to rebuild the stack by hand, and I don't want to keep the list anywhere else. I'd rather recover the instances the fragment manager already restored. For that, each level is added with its index as a tag. onSaveInstanceState stores fragmentIndex. On a recreated screen, initialFragment reads it back and fills fragments with findFragmentByTag(String.valueOf(i)) for i from 0 through fragmentIndex. Deeper levels that were popped may still be in the manager, but they are past the index, so the list drops them. That matches how showFragment already adds or attaches when the index moves forward. Only a fresh launch calls showFragment(null). Setting selectAddress to null right after fragmentIndex goes up handles the confirm bug.

The select-norm screens follow the same pattern, so they need the same tags, the same save and restore, and the same reset of selectNorm. A test should recreate the activity at depth two. After that, exactly one fragment should be visible, fragments should hold three entries, and going back should reach level 0 without any duplicate. Right after drilling down, confirm should ask for a selection instead of opening the level again.